The test code has two separate helpers that wait for work on other threads to reach the main looper: ConfigMatchTest.waitFor and MenuTest.until. The Start class calls the first. The tests should share one waiting helper so there is a single loop to maintain, and ConfigMatchTest's copy can go.

Start currently waits for the shooter's match toast through ConfigMatchTest.waitFor. That helper sleeps 50 ms up to 100 times, idles the main looper each time, and then asserts the condition. MenuTest.until does the same job with a different loop: up to 3000 passes of 2 ms. Keeping both means two slightly different polling loops doing one thing. ConfigMatchTest is dropping waitFor in favour of MenuTest.until, so Start must move too, or it will stop compiling.

I call MenuTest.until by its fully qualified name, com.galdevik.menu.MenuTest, rather than adding an import. That keeps this one-line change local. until has to become public for callers outside its package, and its doc comment should be broadened to mention a server's answer, not only the strip's Timers. The condition itself stays the same: a latest toast exists. I should check that until fails the way waitFor did when the condition never holds, and that its total wait is still long enough for the config server's background reply.